Two problems come up around the battle menu. First, saving a battle reports success and sets the saved flags even when the record cannot be written, for example when the save store is missing, so the player sees a false "saved" notice and leaves the menu. Second, a menu that is reset after its selection has moved does not fill again from its first item. A failed save should show no notice, leave the menu open and still close the store. A reset menu should fill from the top.

Right now Master's save routine opens "AngelWarSave", calls setRecord(1, …), closes the store and swallows any exception. Then it sets saved and saveDone no matter what happened. If the store has been deleted, openRecordStore with create true probably makes a fresh empty store. setRecord on record 1 then throws, and closeRecordStore is skipped. So the save looks done and the store is left open. I will clear saveDone first, set both flags only after setRecord returns, and close the store in a finally block. I do not want to rely on the catch, because the close has to happen on failure as well. Menu.reset clears parent and cache but keeps selected. Items added afterward then probably start at the old position, so reset should also set selected to 0.

I will add tests to BattleMenuTest. The first deletes the store, fires on an empty cell and chooses the save item. It should find saveDone false and currentState still 3, and it deletes the store again at the end so later tests start clean. The second moves mainMenu's selection, resets it, refills every slot and checks that labels[0] is "0".